The search field on the registered-person search result screen sets its IME option to the bare number 3. Its editor-action listener compares against the bare numbers 3 and 66. Comments are needed just to say what those numbers mean. Readers should see the intent directly: a keyboard search key, plus acceptance of the search action or a hardware Enter press. Behaviour must stay exactly as it is today.

Right now `searchEdit` gets `setImeOptions(3)` so the soft keyboard shows a search key. The `onEditorAction` listener acts when `actionId == 3` or when a non-null `event` has key code 66. In that case it hides the keyboard, warns with a toast if the text is empty, and otherwise goes on with the search. Any other action returns false. The comments exist only to explain the magic numbers, which means the code itself isn't carrying the meaning. The platform already names these values, `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already imported, so only `android.view.inputmethod.EditorInfo` needs adding. I'll keep the comments short and about intent, not about the numbers.

The constants have the same values as the literals, so nothing changes at runtime. I'm keeping the existing condition structure, `actionId == ... || event != null && ... == ...`, exactly as is. That keeps the null guard on `event` (it is probably null for pure IME actions) and keeps the same precedence, so I'm not reshaping logic in a refactor. The edge cases to hold steady are: a null event with the search action still triggers the search, and Enter from a hardware keyboard still triggers it. A quick check would fire the listener with `IME_ACTION_SEARCH` and a null event, and then with an Enter key event, and confirm that both reach the empty-text toast when the field is blank.